The player's settings panel has no adapter that can show a list of text options. The picker adapter only knows the episode list: it counts a List of episodes and always inflates the episode row layout. I want the same adapter to also show a plain list of setting labels, each paired with a value, where the current choice carries a visible check and the other rows keep an empty space where the check would be. Tapping a row should report the chosen position. Episode picking must behave exactly as it does now.

Today PickerAdapter is effectively single-purpose. The mode field exists, but the comment calls mode 0 "the only list this adapter shows". getItemCount casts items to a List and returns its size, or 0 when it is null. onCreateViewHolder always inflates item_picker_episode and wires the title and image views into a PickerEpisodeViewHolder. onBindViewHolder already switches on mode, but only case 0 does anything: it binds an episode, marks the row selected when it matches selectedIndex, and attaches an EpisodeClickListener.

The settings panel on the control view (z4.c0) needs a text option list, with labels and probably numeric values such as speeds, since they come as floats. The adapter's source, items and host fields are already generic Objects, and the bind path already branches on mode. So I am adding a second mode to this class rather than writing a new adapter. A constructor taking the control view, a String[] of labels and a float[] of values sets mode to 1. It stores the view in host, the labels in source and the values in items. Every non-zero mode goes through the default branches. This leaves mode 0 untouched, because each method keeps its existing case 0 body word for word.

For mode 1, getItemCount returns the length of the labels array and never looks at values. The caller has to keep the two arrays aligned. A values array shorter than labels would only break whatever reads the value on click. onCreateViewHolder inflates exo_styled_sub_settings_list_item from host's context, not from the parent's, so host has to be set. Only the labelled constructor sets it. Any other path into a non-zero mode would leave host unset, and the getContext call on it would fail, and I will note that in a comment.

Binding uses the holder z4.y_2: u is its text, v is its check view and a is its row view. I set the label only when the position is below labels.length, so a stray position cannot throw. Both the selected and the unselected branch set setSelected and the check's visibility. Because of that, a recycled row can never keep a stale check. The check uses 4 (INVISIBLE) rather than GONE, so labels stay aligned whether or not their row is checked. The click goes to z4.u_2 with the adapter and the position. I still need to look at what that listener does with selectedIndex and the values, and whether it calls notifyDataSetChanged.

Outside this file, the control view has to build the adapter with its labels and values and set selectedIndex before the list is shown. The class comment and the mode comment also need rewording, because "the only list" stops being true.

A test should build a mode 1 adapter with three labels and selectedIndex 1. It should check that the count is 3, that each row's text matches its label, and that only row 1 has a visible check while the others are INVISIBLE and not GONE. Then it should rebind after moving selectedIndex and confirm that the old row loses its check. A mode 0 case should confirm that the episode count still follows the list and that a null list still gives 0.